In getSocketAdapter, the two local variables `cls` and `cls2` say nothing about their roles: one is the socket's own class, the other walks up toward OpenSSLSocketImpl. That makes the superclass search and its error message hard to follow. Rename them so each role is clear, with behavior unchanged.

The method takes the runtime class of the given SSLSocket and keeps a copy of it. It climbs superclasses until it finds one whose simple name is "OpenSSLSocketImpl". If it reaches null first, it throws an AssertionError that names the original class. Otherwise it wraps the matched class in an OpenSslSocketAdapter. The logic is fine. The trouble is that `cls` and `cls2` read like interchangeable copies, when one must stay fixed for the error message and the other moves. Mixing them up would either report the wrong type or loop on the wrong variable.

I'll call them `socketClass` and `implClass` and leave the control flow alone. I won't restructure into a for-loop or a helper, because a pure rename keeps the change easy to check. Both variables are local, so nothing else needs updating. Existing tests should still pass. A test could check that the assertion message names the socket's concrete type, not null.